The hand-written continuation classes for the repository suspend calls, starting with the one for HelperRepositoryImpl.fetchAreaList, fail to build when they re-enter the service, and they are public. They should compile, resume correctly, and stay internal to the module.

Right now invokeSuspend stores the incoming result and ORs Int.MIN_VALUE into stateFlags, which sets the sign bit and keeps the low state bits. It then calls service.fetchAreaList(null, this) directly. Kotlin probably rejects that call from a non-suspend override. It does not let me pass a continuation by hand to a suspend function, and null is likely not a valid Params. I can't make invokeSuspend itself suspend because its signature is fixed by ContinuationImpl. So I take the bound reference service::fetchAreaList and cast it to Function2<Any?, Any?, Any?>, which matches its two-argument (params, continuation) form, and invoke that with null and this.

The cast is unchecked, so a warning is expected. I also mark the class internal, since nothing outside the module should build these states.

The same fix applies to every sibling continuation class and to the apiService call in FetchAreaListLambda. FetchAreaListApiUseCase.execute probably needs an explicit Flow<ApiResult<List<AreaListApiEntity>>> return type with a cast, because inference alone may no longer give that type.

A test should check two things:
- resuming re-enters fetchAreaList with this continuation;
- stateFlags keeps its low bits and has the sign bit set.